ImageLoaderHelper no longer compiles against the newer Universal Image Loader. The old cache utility classes under core.assist are gone, so clearing a cached image URL breaks. The helper should build and clear both the disk and memory caches for a URL again.

Right now ImageLoaderHelper imports DiscCacheUtil and MemoryCacheUtil from the core.assist package. clearCache calls removeFromCache on each when isCached(url) is true. The newer library version moved these helpers into the utils package and renamed them to DiskCacheUtils and MemoryCacheUtils, so the imports no longer resolve. The simplest fix is to point the imports at the new classes and swap the two call sites. I'm keeping the same removeFromCache(url, cache) shape and the isCached guard.

I still pass ImageLoader.getInstance().getDiscCache(). The newer API probably prefers getDiskCache() and may have deprecated or dropped getDiscCache(), so that needs a look when I build. If DiskCacheUtils expects the new disk cache interface, the argument type may not match either. Other places in the project that use the old assist utilities probably need the same move. A test should check that after clearCache on a cached URL, neither the memory cache nor the disk cache still returns an entry for it.